Comparing against a schema read from a MySQL dump file goes wrong. Enum columns get a size that does not match their longest listed value, set columns seem to get a size that is off, and describing a Database built from a dump probably fails for lack of a connection. Dump-based schemas should report correct column sizes and describe themselves cleanly.

When a column in the dump has no explicit size, the parser asks TypeMap for one. Only MYSQL_SET goes to the element-list branch, so enum columns get a TypeMap size that has nothing to do with their values. The set branch also looks wrong. It strips the outer characters of sizeStr, splits on commas alone and takes each token's length minus one. The quotes stay in the tokens, so the count probably does not give the real element length. I'll send MYSQL_ENUM down the same branch, add the quote to the tokenizer delimiters and use the plain token length. Values that themselves contain quotes or commas would still split badly, but that is an existing limit.

getURL calls conn.getMetaData() whenever jdbcUrl is null. A Database built from a dump file or a name has no connection, so that call fails. toVerboseString probably uses getURL, so this is likely why describing a dump-loaded database breaks. Guarding on conn != null lets it return null, and the comment should say so. The test writes a temporary dump with enum('a','bbb','cc') and set('bbb','a') and expects both columns to have size 3. It also expects toVerboseString to end with ": 1 tables".